The SubmitEnglishWorkQuestionInfo model class now lives in the com.elbevik.app.sst.homework.model package, not under the module.homework.model package. The homework screens still import it from the old location, so they no longer compile. They need to point at the class's current home.

This file imports SubmitEnglishWorkQuestionInfo from com.elbevik.app.sst.module.homework.model, next to sibling models like ChechDetailInfo, EngWorkAnswerStuDetailInfo, HomeWorkListInfo and HomeWorkTeacherDetail. That class has been relocated to com.elbevik.app.sst.homework.model, so the old import no longer resolves. The other models stay in the module package, and I keep their imports untouched. The fix is just to rewrite the one import to the new fully qualified name. Usages inside the file don't change, because the simple name stays the same.

I could add a forwarding class or subclass at the old path so existing imports keep working. That would leave two types with the same name and muddy which one the code really uses, so I'd rather fix each caller. At least one other homework view, the one using HomeworkWorkPresenter and SpokenEnglishWorkAdapter, needs the same edit. I should search the project for any remaining references to the old path, including anything that names the class as a string. The real check is that the project compiles. A test could also confirm that objects of the model still flow correctly into the adapters that use it.